The economy code is full of casts that do nothing, because the methods and collections they wrap already return the right type. Examples are casting the result of getProvEconomy() to ProvEconomy, getMapSquareEconomy() to MapSquareEconomy, and getPrivateSector() to PrivateSector, plus numeric casts on literals. The compiler warns about these, and they make the code harder to read. They should go, in this class and in the related economy classes, with no change in behaviour. The point is quieter builds and clearer code.

In this class, several places cast values that already have the target type. The tax-rate getter stores getProvEconomy() into a ProvEconomy local with a cast, then casts and calls it a second time for getTaxRate(). getProvEconomy() itself casts prov.getProvEconomy() to ProvEconomy. The test-suite block casts theMSEconomy.getPrivateSector() to PrivateSector, the province loop casts sq.getMapSquareEconomy() to MapSquareEconomy, and the unit-building code writes (double) -5000 when calling addToPopulationEGProportionConstant. The object casts are redundant because the declared return types already match, so they are probably leftovers from before those return types were narrowed. I will confirm each return type before dropping the cast.

The plan is to delete each cast and change nothing else. The numeric literal needs one check: if addToPopulationEGProportionConstant takes a double, the int -5000 widens implicitly, so the value passed stays the same. In the tax getter I could reuse the local provEconomy instead of calling getProvEconomy() again. I am not making that change here, because the goal is only to remove casts. The null check and the 0.0f fallback stay exactly as they are. The (MapSquare)iter.next() cast remains because the iterator is raw and that cast is required.

The same cleanup goes into PublicSector, GoodsBundle, the order container's hasOrder, InfrastructureForMilitaryUnit and Marketplace. For any numeric cast I remove, I will confirm the expression already has the method's return type, so no arithmetic or result type changes. Existing economy tests should pass unchanged. A useful check is that tax-rate lookup with and without a controlling province still returns the province rate or 0.0f.